The settings_persona route has no page to show. Opening persona selection from the general settings should bring up the persona picker, padded from the edges. Once a persona is picked it should be stored and the page should go back to settings.

The SettingsScreens object already has a persona screen, settingsNavHost, which shows the personas and stores the one chosen. Nothing gives the settings_persona destination a composable with the same shape as the other screens the navigation calls, such as GeneralSettings and Tenancy, which take a controller provider and an onNavigate. So the persona row in the general settings probably leads nowhere usable. I am adding settingsItem with that signature, and it wraps settingsNavHost. For the content padding I pass a lambda returning 16 dp of PaddingValues, which needs the dp import. For the picked action I pass popBackStack on the NavController from controllerProvider. I pass no explicit view model and set defaults bit 4, so the view model comes from the LocalViewModelStoreOwner.

onNavigate is not used, because this page always goes back and never moves forward, unlike Tenancy during the first run. I could have built the view model here instead, but the default path keeps it tied to the nav entry's store owner. The wiring of the route to this function still needs a check. A test should confirm that picking a persona stores it and pops exactly one entry off the back stack.